In MainActivity, the folder-opening code keeps the fragment it looks up by the tag "specfy_folder_notes_fragment" in a variable named just `f`. Nearby there is already a `folderFragment`, so the one-letter name makes the reuse branch harder to read. The variable should have a descriptive name, and behaviour must stay exactly as it is.

When a folder is opened, the code sets the folder on `folderFragment` and then looks up a fragment by the tag "specfy_folder_notes_fragment". If that lookup returns a fragment and `firstFolderOpen` is false, it shows that fragment with TRANSIT_FRAGMENT_OPEN and calls `folderFragment.showFolder(folder)`. Otherwise it adds `folderFragment` to R.id.fl_fragment_container under the same tag. The result of the lookup is held in `f`. Next to `folderFragment`, that name hides what it is: the tagged fragment already in the manager, which may or may not be the same object.

I am renaming `f` to `existing` and changing nothing else. The null check, the `!firstFolderOpen` condition, the transaction calls and the comment about reuse keep their meaning. The variable is local to this method, so no other code needs to change. No new test is needed beyond confirming that the first open still adds the fragment and later opens still show it.